The ModulesComponent Dagger graph can't use anything passed to its factory. The application, environment prefix, user-id provider, configuration, demo-mode config and the feature kits (authorization, core, filter, media, message, sync, weather, navigation) are accepted by create() but never put into the graph. So nothing inside the modules component can inject them. They need to become real graph inputs that can be injected.

Right now the @Component on ModulesComponent has an empty modules list and no dependencies. Its Factory's create() takes plain parameters: Application, the environmentPrefix String, the userIdProvider lambda, eight kits, MDConfiguration and MDDemoModeConfig. Dagger will reject a factory method whose parameters are neither component dependencies nor @BindsInstance, and even if it accepted them, nothing would be bindable. The fix is to sort each parameter into one of two roles. The kits are interfaces that expose their own provisions, so they belong in the component's dependencies array and their exposed types become usable. The application, prefix, provider, configuration and demo config are plain values, so I mark them @BindsInstance.

NavigationKit has a Kotlin default of NavigationKit.create(). Dagger only reads the method signature, so it still has to be listed as a dependency. A bare String and a function type are loose keys. If another String ever gets bound, I'd probably need a qualifier, so that is worth a look. A test should build the component through the factory and confirm that graph consumers can resolve each bound instance and kit provision.